The three social-link icons in this composable build their click actions through a class named `t_2`. The name says nothing about what the class does, so readers have to look elsewhere to see that it opens a link chosen by code 1, 2 or 3. The class should have a descriptive name that callers here use, with no change in behaviour.

Inside `ComposeLambda`, each of the three icons takes the same `context`. It asks the composer whether that context changed with `composer.i(context)` and reads the remembered slot with `composer.H()`. Only if the context changed or the slot holds the empty marker does it build a new action with the codes 1, 2 and 3, then store it with `composer.d0`. The remember logic is fine. The problem is only that the constructor being called is named `t_2`, which is unclear, so the call sites hide their intent.

I am renaming the class to `SocialLinkAction` and keeping its package `androidx.navigation.compose` and its two-argument shape (context, code). That way the three call sites change only by name. Moving or restructuring it would widen the change for no gain. The declaration itself and any other references still need a look and must be renamed too. A build check is enough, plus perhaps a test that each code still opens the same link as before.